In TomatoEntity, the two `register` overloads call their factory parameter `entityC`. The name is unclear and does not say that the value is an `EntityType.EntityFactory`. Readers of the registration helper have to look up the type to know what is passed. The parameter should have a name that says what it is. How registration behaves must not change.

Both `register` overloads in TomatoEntity take an `EntityType.EntityFactory<E>` named `entityC`. The short overload passes it on with a default hitbox of 0.6 wide and 1.95 tall. The long one uses it in the `EntityType.Builder.of(..., MobCategory.CREATURE).sized(w, h).build(id)` supplier. The name `entityC` is unclear and does not match the parameter's type, so I am renaming it to `entityFactory` in both overloads and at every use. The alternative is to leave the name and add a comment, but a comment helps less than a name that says what the value is. In the same cleanup, TomatoBlock's `registerBlock` renames its local from `regDataBlock`, which is the same as its class name, to `data`.

This is only a rename of parameters and locals. Signatures do not change in any way callers can see, because Java callers pass arguments by position. Any javadoc or comment in the file that uses the old name probably still needs a look. No new behaviour needs a test. It is enough that the project still compiles and that entities register as they did before, with the same ids, the same CREATURE category and the same sizes.